While the check-your-email screen waits for its e-mail link, it still reads the old sign-in one more time after the user has moved on, for example by signing in another way from the other-methods page. Once the sign-in in progress is a different one, the wait should end without reading the old sign-in again. This avoids a stray request and avoids answering for a sign-in the user has already left.

Right now `awaitVerified` checks `AuthManager.currentSignIn()?.id` only at the top of its loop. It then sleeps for `POLL_INTERVAL_MS` and calls `ClerkApi.signIn.get` without checking again. If the user starts over, or signs in another way during that delay, one more read of the abandoned sign-in still goes out. A failure or a completed status from that read is returned as the answer even though the screen has moved on. With the other-methods page now able to complete a sign-in through social providers or other factors, this case becomes likely.

The simplest fix is to check again right after the delay and break before reading, so the loop ends with the same Cancelled outcome it already gives. Cancelling the coroutine from outside would need wiring I would rather not touch. I also update the KDoc. A test should switch the sign-in during the wait, for example through the other-methods page, and then assert that no further GET for the old sign-in id goes out.